The HUD colour values for the arrow attachment selector are written as signed decimal integers, such as -7286 for the gold accent and -1341123561 for the dark panel. From these numbers nobody can tell the alpha, red, green or blue parts, so tuning the palette or checking transparency means converting by hand. Please rewrite every colour in the HUD, both the named palette constants and the inline values in the render code, so each colour's channels can be read directly. The rendered HUD must look exactly the same as it does now.

The palette at the top of ArrowAttachmentClientHud has five colours: ANCIENT_GOLD, ANCIENT_GOLD_DIM, FUSE_TEAL, PANEL_DARK and PANEL_SOFT. All are written as signed decimal ints. Some are negative because the alpha byte is at least 0x80. PANEL_SOFT is positive because its alpha is below that. Other colours are written straight into the render code as decimal too: a fallback accent of -3672 when a slot item has no ArrowAttachmentInfo entry, the idle slot border value 2003266924, the preview frame -300871407, the effect text colour -1052689, and the outer border -301265649 in renderAncientPanel.

There is nothing wrong with how it renders. The problem is readability. These values go to method_25294, method_49601 and drawScaledText, often through withAlpha, and all of those expect packed ARGB. In decimal you cannot see that PANEL_DARK is a mostly opaque near-black, or that PANEL_SOFT is a translucent grey. That is exactly what matters when the panel alpha is combined with fade or slotAlpha.

My plan is to write each value as an eight-digit hex literal, 0xAARRGGBB, with the same 32 bits as before. Java reads a hex int literal above 0x7FFFFFFF as the matching negative int, so 0xFFFFE38A has the same value as -7286 and no cast is needed. I considered a helper that builds colours from four channel arguments. I decided against it: it adds a method call for static finals that are only constants, and it would not make them clearer than hex does. I am also leaving the inline colours inline instead of turning them into new named constants. Each one except the fallback accent is used in a single place, and naming them would widen the scope of what should be a notation-only change.

The risk is getting a conversion wrong. I check each one against its complement. For example, 0xFFFFFFFF minus 0xFFFFF1A8 is 0xE57, which is 3671, so the literal equals -3672. For 0xB0101417 the complement is 0x4FEFEBE8, which is 1341123560, so the literal equals -1341123561. The two positive values, 1714633533 and 2003266924, match 0x66333B3D and 0x77676D6C digit for digit. I have done the same check for FUSE_TEAL, ANCIENT_GOLD_DIM, the effect text colour and both frame borders. Every literal needs all eight digits. Dropping a leading byte would silently change the alpha. In several places withAlpha then scales that alpha further, for example PANEL_SOFT scaled by slotAlpha times 0.8, so a mistake would show up as wrong translucency, not as an obvious wrong hue.

Nothing outside this class needs to change. The constants are private, and each call site keeps its argument in the same position. Entry colours from entry.category().color() come from elsewhere and are not affected. The fallback accent appears twice, in the hotbar slot loop and in the preview renderer. I am converting both to the same literal so they stay the same.

A test should pin down value equality. It should assert that each new literal equals the old decimal int, either by reading the private fields by reflection or by comparing the literals in a small unit test. This needs to be exact integer comparison, not a visual check, because the whole point is that the HUD renders the same pixels as before.